The statistics screen shows its attendance-cycle label through a callback called showStatisticsError. The presenter uses it only to pass formatted cycle text, such as a date range, and never to report an error. The interface comment says the same confusing thing. The income page field also carries an unclear "0" suffix. These names mislead anyone reading or extending the view contract. The names should describe what actually happens, and behaviour should stay exactly as it is.

Right now StatisticsCyclePresenter builds cycleValue as "month.day-month.day". It adds the year on both ends when either end's year differs from DateUtils.getCurrentYear(). It then calls view.showStatisticsError(cycleValue). StatisticsFragment implements that by writing the string into tvAttendanceCycle. The fragment's own doc comment already admits that showCycle writes the label through this "error" method. So the name is simply wrong. I rename the interface method in AttendanceCycleView to showCycleText(String cycleText), update the presenter call, and rename the override and its parameter in the fragment. The parameter of showAttendanceCycle is misnamed as attendanceList even though it takes a single AttendanceCycle, so I fix that too, along with the interface comment.

I could keep showStatisticsError and add a second method, but the presenter sends nothing but cycle text through it, so a separate error channel would have no caller. A straight rename is cleaner. Other implementers of AttendanceCycleView, if any exist, will fail to compile until they are renamed, so I still need to look for them. While here I rename incomeFragment0 to incomeFragment in its declaration, creation, the fragments list, and refreshMonthData. The page order and the setCycle indices 0 and 1 do not change. A test should check that a cycle in the current year produces the short label, a cycle crossing into another year produces the label with years, and both reach tvAttendanceCycle through showCycleText.